Attaching a PDF to a saved article, in the shared test driver helpers, only exists inside the step that also opens the meniscus article's PDF reader. It is hard-wired to that one title. Other tests that need a saved paper with a local PDF attached therefore copy the whole save-and-attach sequence by hand. The attach step should be reusable on its own for any article title, so those tests stop duplicating it and stay in sync when the flow changes.

Right now openArticlePdf does everything in one go. It clicks the meniscus article on Today, saves it and waits for "Saved". It opens More actions and picks Source & PDF, writes a PDF into the cache under the given name, and feeds it back as the result of the pending activity-for-result. Only then does it click Open Local PDF and build a PdfReaderActivity from the next started intent. The account test's savePaperWithPdf needs only the first half, for arbitrary titles, so it repeats those steps with its own File and shadowOf calls.

I'll split out attachArticlePdf(title, name, write), which runs the saving and attaching with the title as a parameter and stops after delivering the result. openArticlePdf then calls it with the meniscus title, clicks Open Local PDF, and builds the reader. The shadow `main` was local to the attach step, so openArticlePdf needs its own shadowOf(activity) to read nextStartedActivity. I'm keeping write as a callback on the File, not passing bytes, so callers decide the content, for example writeText in the account test. Then savePaperWithPdf shrinks to one call followed by its own wait for "Open Local PDF" and back press. The existing PDF reader tests and the account deletion tests should pass unchanged. That shows the split keeps the old behaviour.